API response callbacks get their result typed as the base result entity, so every onSuccess handler has to cast it to the entity it actually expects. The casts are noisy and a wrong one only fails at runtime. Each callback should receive its concrete response type directly, checked by the compiler.

Today the withdraw history request in WithdrawActivity subscribes with a raw ApiObserver. Its onSuccess takes a BaseResultEntity and immediately casts it to WithdrawHistoryEntity before the null checks on getData() and the item list. The same pattern repeats across the other callbacks, such as UserInfoCallback, LoginCallback, HomeBannerCallback and WithdrawCheckCallback. A mismatch between the endpoint's declared response type and the cast would only show up as a ClassCastException at runtime.

ApiObserver is being made generic over the response entity. Here I subscribe with ApiObserver<WithdrawHistoryEntity> and have onSuccess take a WithdrawHistoryEntity directly. The cast goes away, and so does the BaseResultEntity import. The existing null handling stays as it is, because the entity can still be null on failure. I still need to confirm that getWithdrawHistory's return type lines up with the generic parameter, otherwise the compose and subscribe chain won't compile. The other raw subscribers, such as LoginCallback, UserInfoCallback and the one in UserDetailsActivity, get the same update to their concrete entity types. A test should check that a history response reaches onSuccess as the typed entity and that a null or empty item list takes the same branch as before.